The Gemini entire (full-screen) self ad has two faults. With no listener set, every page finish of the H5 ad reports another impression, because the once-per-load guard only works when a listener exists. And a full-width image (fill type 1) that finishes downloading before its view is attached to a parent crashes, because the view has no layout params yet. The impression should count once per load in all cases, and the early image should still be shown.

In the WebView's onPageFinished, the loadingFinished flag is meant to limit trackImpression(2) and onAdLoaded to once per page start, since finish can fire several times for redirects and frames. The flag is only set inside the adListener null check, though. With no listener it stays false, and each finish tracks another impression. I'll set the flag after the listener block, so it is set whether or not a listener exists. The per-finish script code that runs after this block stays as it is.

In the image download success path, case 1 calls imageView.getLayoutParams() and writes params.width right away. That returns null until the view has a parent, so an early download throws. I could require the caller to attach first, but the download timing isn't under the caller's control. Instead, when the params are null I'll create wrap-content ViewGroup.LayoutParams and then apply the same width and height logic. AdBannerGemini has the same pattern in cases 1 and 3 and should get the same guard. A test should load a fill-type-1 image into an unattached view and check that it appears at screen width without crashing.